When ticket validation on the ticket detail screen fails, either with a server error or with no usable response, the progress dialog stays on screen and blocks the user. It should close whenever validation ends so the error is visible and the screen stays usable.

The validation callback in TicketDetailActivity has three outcomes. In the success branch the progress dialog probably gets closed already, but the branch where response.errorBody() is not null logs the analytics event, parses the ErrorResponse through ApiErrorUtils, and either logs the user out on 401 or shows an error. The final else shows a generic_error toast. Neither of those two branches calls progress.dismiss(), so the spinner stays up over the error message or toast. In the 401 case, where the user is logged out, it may even stay attached while the activity is torn down.

The smallest fix is to dismiss at the start of each of those two branches, before logging or showing anything, so nothing runs behind an open dialog. I could instead dismiss once at the top of onResponse. I'd like to confirm that the success path doesn't depend on the dialog staying open first, so for now I'm keeping the change local to the error branches. The onFailure handler also needs a look to make sure it dismisses too. A test should check that the dialog is no longer showing after an error body, after a response with no error body, and after a 401.